The LiveCloud SDK's Robolectric tests are unreliable. The frame-rate limiter check sleeps on the real clock and accepts a wide band of results, so it can pass or fail depending on how busy the machine is. The crash-capture switch test pushes configuration through the SDK's normal update path, which probably does more than the test needs. The logging and HD recorder tests depend on timing and emulator behaviour that they cannot control. I want every remaining test to give the same answer on every run, and to check exact values.

The limiter test creates a GPFPSLimiter and calls limate() a hundred times with a 5 ms Thread.sleep between calls. It counts each call that returns false as a kept frame. Afterwards it works out an expected count from the System.nanoTime span at 15 frames a second, and it accepts anything from half that count up to two above it. This range is wide because the sleeps run on the real clock, so a loaded machine stretches the gaps between calls. Even with that range the result still depends on how busy the machine is, and the range is too loose to catch a small error in the limiter's rate.

My plan is to put the limiter on Robolectric's clock. Robolectric only redirects system time calls in packages that it instruments, so I will add @Config(instrumentedPackages = "com.zenvoria.tools") to the test. Each iteration then moves time forward by exactly 5 ms with ShadowSystemClock.advanceBy, and the loop becomes single-threaded and deterministic. A hundred steps cover 500 ms. At 15 frames a second a kept frame is due about every 66.7 ms, and with 5 ms steps the first step that meets that gap is 70 ms. That puts kept frames at 0, 70, and so on up to 490, which is 8 frames, so I can assert 8 exactly. This assumes the first call keeps a frame. I also need to confirm which time source the limiter reads, because the redirect only helps if it is a call the instrumentation covers. If the count comes out as 7 or 9, that tells me the limiter's first-frame or boundary behaviour, and I should understand it before I change the number. A short comment above the test will say why the package is instrumented.

The cloud-control test reads the shipped JSON, changes upload_java_crash from 1 to 0, and feeds it in with updateConfig. It then checks that DefaultExceptionHandler.init does not install itself, restores the shipped JSON, and checks that init does install itself. What this test cares about is the value DefaultExceptionHandler reads back through getConfigJson. updateConfig is the public path, and it probably also parses, persists or notifies, which can leave state behind for other tests. I will set mConfigJson directly with ReflectionHelpers.setField on the manager instance, which I will hold in a local variable. I need to check that getConfigJson really returns that field and that nothing caches a parsed copy that init reads instead. I will keep both halves of the test, the off case and the restore, so that the shipped configuration is back in place for later tests.

I will drop two tests. initKeepsConfigAndLogsAtItsLevel mixes three checks: the stored config, the ShadowLog count for one tag, and text found in the log files. The file check relies on the file logger having written by the time the files are read. hdRecorderStartsAndStops, as its own comment says, pins down that the recorder fails with -1 under Robolectric's MediaCodec, because no frame is ever encoded. It waits on background events, so it says nothing useful about real recording. Neither test can be made deterministic without a fake encoder or logger, so I will remove them rather than keep them passing by luck.

Removing them frees several imports: assertFalse, SurfaceTexture, VideoRecordConfig, QHVCRecorderSDK, PlayerLogger, ShadowLog, List and CopyOnWriteArrayList. The new code needs Config, ShadowSystemClock and java.time.Duration. The init helper and await may still be used by the tests that stay, so I will keep them unless the compiler flags them as unused.

Other test classes in the project are being pruned in the same way, so I will look through this class for any other test that depends on real sleeps or wall-clock time.